The path-reading result carries three fields whose names say the wrong thing. The one called "coords" actually holds the attribute array of the piece that was read last: flags for deadly, ice and catch depth. "startIndex" is really the ground y under the player, and "endIndex" is that ground y minus the player's y. Anyone touching the landing, slope or ice logic in the player has to work out what these hold before reading on. The fields should be named for what they contain, with every user and test updated and game behaviour left exactly as it is.

CCPieceAttrScript.readPath always stores pieceAttrs[type] into lastRead.coords before it walks the path. That array holds per-type attributes such as [3] == 1 for ice, not coordinates. In the player's path scan, the integer ys (the readPath result shifted right by 16) goes into startIndex, and ys - posY goes into endIndex. The slope angle is then computed from floorIndex - readResult.startIndex, and the ice check reads readResult.coords[3]. The logic is fine. The names imply an index range and a point, though, and they don't describe either value. That is the whole problem.

I'm renaming the fields to attrs, groundY and deltaY. I considered adding comments on the existing fields instead. But the misleading names show up at every use site: in classifyHeight and checkLanding calls, in the slope atan and in the ice branch. A comment on the field declaration doesn't help someone reading those lines. I also considered splitting the attribute reference out of the result type, since lastRead only ever uses the array. That would be a structural change, and this should stay a pure rename. groundY also keeps the integer form readPath yields after the shift, so the name shouldn't suggest 16.16.

Everything that touches these fields has to move together. That means CCReadPath_Result itself and the comment in CCPieceAttrScript that says "in coords". It also means readPath's assignment, and the place in the player that resets lastRead.coords to null before a scan. Both slope calculations use startIndex, in the jumping and non-jumping branches, and both need the change. The ice check and the block that copies into readResult need it too, as does the data test. I still need to search the rest of the project for any other reader of these fields, because a missed one just fails to compile. readResult.attrs is still the same array object as the piece's entry, not a copy, so sharing semantics don't change.

StageDataTest already pins the important part. It resets lastRead.coords to null, calls readPath at an x where the piece has no surface, expects -1, and then checks that the attribute array is still the ice array. That proves attrs is set even on a miss. The test should keep asserting exactly that under the new name, along with the unchanged 16.16 return values.